The code that splits a word entry into its word and definition copies each token into a local variable, then copies that into the `myWord`/`myDef` field, and then shows the local. This indirection adds noise without purpose. The parsing should read directly, with identical behaviour, both here and in the quiz screen.

At present the method splits `line` on the dash pattern with a limit of 2. It puts `tokens[0]` into a local `word` and then into `myWord`. It puts `tokens[1]` into a local `def` and then into `myDef`. It then sets the `R.id.word` TextView from the local `word`. The locals are only ever read in this method, right away, so I can assign the tokens straight into the fields and have `tv.setText` read `myWord`. That keeps the same value on screen, including the trailing space before the dash that the comments describe.

I'm keeping the existing comments. The one about `tokens[1]` throwing ArrayIndexOutOfBoundsException for an entry with no dash still holds, because I'm not adding a guard here. The quiz activity has the same pattern in its word-setting method and in the helper that returns a fake definition, so I'll simplify those the same way. A test should check that an entry such as "Deprecation - Belittlement." still yields the same word and definition and the same displayed text.